Every Robolectric test class that starts the app builds its own launcher intent for MainActivity, sets it up, and idles the main looper. The same few lines are copied across many tests. Starting the app "as Android does" should live in one place, so the tests stay consistent and are easier to change.

In MuhasbaTest, openMuhasba builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity. It passes that intent to Robolectric.buildActivity(...).setup() and then calls Ui.idle(). QazaTest, RamadanToolsTest, DuasTest, QuranTest, AppTest and TasbeehTest repeat the same code with small differences, such as whether they keep the controller or only the activity. Ui already holds the shared helpers (idle, tap, root), so I am putting a launcher-start helper there. It returns the ActivityController<MainActivity>. Callers like MuhasbaTest and QuranTest keep the controller, and the others just call get().

The helper idles after setup, just as the copies do now, so nothing the tests see changes. In MuhasbaTest the Intent import becomes unused and should go. Robolectric, AlarmManager and the rest stay where other tests still use them. The Start class resolves its launcher from the package manager, so it does not fit this helper, but it can still use Ui.idle, tap and texts. The existing tests should pass unchanged.